The fragment base classes no longer compile against the shared fragment helper's current contract. That helper interface now expects the visible-hint and resumed state as read-only properties, and the helper's connections manager is nullable. The base fragments, and the screens built on them, need to match that contract so the app builds again. Their behaviour must stay as it is: each fragment still reports the platform's own visibility hint and resumed state, and screen titles are still set.

Right now BaseLzFragment overrides getVisibleHint() and getResumed() as functions that return super.getUserVisibleHint() and super.isResumed(). HelpedFragment now declares these as vals, so those function overrides no longer match. I'll turn them into property overrides with getters that still read super directly. That keeps the helper from going back through the overridden setUserVisibleHint path. BasePreferenceFragmentCompat needs the same two properties. EventsByDateFragment's override, which combines its own hint with its parent's, must become a property override that reads super.visibleHint.

The helper's connectionsManager is now nullable, but both bases expose a non-null connectionsManager. I'll keep that public type and assert with !!. The edge case is that a fragment reading it when the helper has no manager now fails with a null-pointer error rather than a type error at compile time. Callers that already add their own !! stay valid. Subclasses assign title = … and probably rely on a getter/setter pair that doesn't exist for these Kotlin functions, so I'll switch those callers to setTitle(...). I'm also making setTitle public, probably for callers outside the subclass chain, but I still need to confirm who those callers are. A test should check that visibleHint and resumed mirror the platform values, including when called before onCreate. It should also check that EventsByDateFragment is hidden when its parent is hidden.